The forum adapters, the follow feed among them, call the list library through opaque short names. They implement an interface called m_2, register clickable child views with n(...), and build their load-more support through d(...) and l_2.a(...). Nobody can tell from these what the adapter does or which library feature it uses. The names also tie the code to an unreadable alias layer. I want these adapters to use the library's real, readable load-more and child-click API, with unchanged behaviour. That way the code can be maintained and upgraded safely.

Today the follow-feed adapter extends BaseProviderMultiAdapter<Object> and implements m_2. It registers its clickable child views (forum_footer, the avatar, user name, address, share, comment count, content image, antique name and cl_refresh) by calling n(...) in the constructor. It overrides d(BaseQuickAdapter) to return an h_2 from l_2.a(this, adapter). From how they are used, m_2 is probably the library's load-more module interface, h_2 its module type, d its factory method, l_2 the interface's default-method holder, and n the child-click registration call. I can't tell why they carry these names. Either way, readers can't tell what the code does.

I'll switch the adapter to implement LoadMoreModule and register views with addChildClickViewIds. The override becomes addLoadMoreModule returning BaseLoadMoreModule, and it delegates to LoadMoreModule.super.addLoadMoreModule(adapter). That delegation keeps the default behaviour while mirroring the old pattern of passing through to the helper. I could drop the override and just inherit the default. Keeping it explicit matches the current shape and makes the intent visible. I'll keep the nine view IDs exactly as they are, in the same order, so click routing doesn't change.

This isn't local to one file. ForumImgAdapter, MyPublishAdapter, ForumDraftsAdapter and DailyAntiqueInfoV2Adapter use the same pattern and need the same change in step. The two adapters that read their item-click listener through q0() and f_2.a need getOnItemClickListener and OnItemClickListener.onItemClick. Any remaining users of the u0 aliases elsewhere still need a look. A test should confirm that every listed child view still fires the child-click listener, and that load-more still triggers at the end of the follow feed.